The audio screen's "track info" lookup for live streams needs to follow the reworked track-info loading, which fetches the stream server's status page. The screen's handler still uses the old listener contract. The info dialog must keep showing the requested track, and the existing error filtering must stay.

Today this handler implements `MetadataLoadTask.Listener`. On success, `onTrackInfoLoaded` calls the static `Audio309079.showTrackInfoDialog(owner, item, trackinfo)`. On failure, `onLoadError` switches on the code, and only -3 and -1 keep the response text. The metadata loader is being rebuilt on a shared base. It now fetches /7.html relative to the stream URL and parses it as Shoutcast info. Its consumer interface becomes `Callback`, with `onMetadataLoaded` and `onMetadataError(text, code)`. So this class has to implement that interface and rename both methods. I will keep the error switch as it is.

I also want to call the dialog as an instance method on `owner`, not through the static helper. That needs `showTrackInfoDialog(AudioItem, TrackInfo)` on `Audio309079` to be an accessible instance method, which still needs a look. The stored `item` stays the one passed in, so the dialog matches the requested track.

Two things still need checking. The `MetadataLoadTask` constructors take an `HtmlParser.Callback` or a `BaseLoadTask.Callback`, not this interface. Something probably adapts between them, and I have to confirm that path. `BaseLoadTask` also says its callbacks run on the task's thread. I have to check which thread reaches this handler before it opens a dialog.

A test should pin down three things. A load opens the dialog with the stored item. Codes -3 and -1 keep the text. Any other code drops it.